The center search list misbehaves when filtering. Clearing the query changes the order of the centers every time, so the list jumps around. The filter also changes the list on screen, and the search flag, from a background thread while the RecyclerView may be drawing it, which risks inconsistent rows or crashes. A null entry in the list leaves its row unbound, so it can show stale text from a recycled view. The list should keep a stable order, change only when results are published, and show a blank row for a null entry.

Today `performFiltering` works directly on `listFiltered`, the list the adapter is showing. On an empty query it appends `list` onto it and sets `isSearch = false`. On a non-empty query it sets `isSearch = true` and does nothing else. It then builds a `HashSet` from `listFiltered`, clears `listFiltered`, refills it from the set and returns that same object. This runs on the Filter's worker thread, while `publishResults` runs on the main thread. So the visible list is emptied and refilled, and `isSearch` flips, while `onBindViewHolder` and `getItemViewType` may still be reading them. The `HashSet` also discards order, which is why the rows reshuffle after each empty query.

My plan is to keep everything on the worker thread local. I copy `listFiltered` into a new list, treating null as empty, and append `list` to the copy on an empty query. I remove duplicates through a `LinkedHashSet`, which keeps the first occurrence of each entry in its original position, and return a fresh `ArrayList`. The assignment to `listFiltered` already happens in `publishResults`, so I move `isSearch` there as well and set it from `charSequence.isNotEmpty()`. That keeps the flag and the list changing together on the main thread. I considered locking around the shared list instead, but the binding code reads it without any lock, so a new list swapped in on the main thread is the simpler fit. The de-duplication depends on how `CenterModel.Data` defines equality. It is probably a data class, but I still need to check that.

In `onBindViewHolder` I switch the `!!` on each entry to `?.`, so a null entry gives empty title and description text instead of throwing into the catch. A position past the end of `listFiltered` still throws there. The sibling `CentersAdapter` has the same pattern in its filter and binding, so it needs the matching treatment, including its header placeholders.

Tests should check several things. After an empty query, the result keeps the original order with no duplicates. `performFiltering` leaves the current `listFiltered` instance and `isSearch` untouched. `isSearch` changes only when results are published. A null `listFiltered` or `list` does not throw. Binding a null entry gives blank text.